The repair-application test picks a gallery photo through a long inline sequence. It grants storage permission directly, taps the gallery entry of the photo popup, writes a small JPEG and feeds it back as the activity result. Other screen tests need the same step, and copying it would spread the boilerplate. The direct grant also succeeds even for a permission the app's manifest never requests, so a test could pass where a real device would deny access. I want one shared, reusable way to pick a photo. Any permission it grants must be one the manifest actually declares.

At present the repair-application test does everything for the gallery photo in its own body. It calls shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE, clicks popup_txt_gallery in the latest popup window, and takes the next started-for-result intent. It then writes a 40 x 30 ARGB bitmap as JPEG into the cache directory and hands the file Uri back through receiveResult with RESULT_OK. Other tests need the same step, so it belongs with the shared helpers in the StandIn test rule, next to type, waitFor and the pickers.

The grant is the weak spot. Robolectric grants whatever permission it is given, so if the manifest stopped declaring READ_EXTERNAL_STORAGE the test would keep passing while the app would fail on a device. I'll add a static grant(permission) that reads requestedPermissions from the package manager with GET_PERMISSIONS. It asserts that the permission is in that list, with a message naming it, and only then grants it. That mirrors what the system does when the user allows a request. I prefer this to keeping the bare grantPermissions call because the check costs one lookup and catches a real regression.

Then pickPhoto(activity) calls grant, clicks the gallery item of the popup that must already be showing, and answers the gallery request with the generated photo. The caller still opens the popup itself by clicking its own upload view, because the view that triggers it differs per screen. Edge cases follow from that. With no popup showing, or no started-for-result intent, the helper throws rather than hiding the problem. A null requestedPermissions array would also fail, though here it should at least hold the storage permission. The file name is fixed, so repeated picks overwrite the same cache file, which is fine.

The repair-application test drops its inline block and imports and calls StandIn.pickPhoto(fix). It now also sets the current focus on the detail field first, as on a device. The test should still wait for service_applyFix_img_1 to become visible, which shows the picked photo actually arrived.